The top-up confirmation screen does not show what its layout expects. The layout binds the customer's name, phone number, bank account, title, notice checkbox, a progress flag and the confirm button's enabled state, but the view model does not offer these. A bank account handed to the screen when it opens is also ignored, so the screen always starts as if none was given. The screen should show the customer and phone number, show the handed-in account or else the stored one, and disable confirm while a top-up runs.

Today `TopUpConfirmViewModel` only calls `fetchPaymentInformation()` the first time `nextViewAction` becomes active, and the result lands in the private `paymentInformation` flow. Nothing passes the customer, account or progress state to the layout. `newBankAccount` is a saved-state flow whose default is `null`, so an account handed in under "IntentNewBankAccount" never reaches it. `customerRepository` is a plain constructor parameter, not kept as a field, so the view model cannot read the customer after construction.

The binding class registers `bankAccount`, `noticeChecked`, `title`, `secondaryFlag` and `customer` as live data, so I expose them as `BindableField`s rather than handing out the existing StateFlows. I also add `confirmEnabled`, a `phoneNumber` getter built from the selected contract's msisdn, and `getOnConfirm()`, which runs `performTopUp()`. `newBankAccount` takes its default from the handed-in domain account, turned into a `BankAccountInput`. On first activation I replace the unconditional fetch with `showActivityState()`. It fills `customer` from the repository's current value. It sets `bankAccount` from `newBankAccount` when one exists and only otherwise calls `fetchPaymentInformation()`. It collects `topUpInProgress` in `viewModelScope` and mirrors it into `secondaryFlag` and `!it` into `confirmEnabled`. Fetching every time would be simpler, but it would replace an account the user just entered with the stored one. So the fetch now also writes the stored account into `bankAccount`, and it runs only when nothing was handed in.

There are edge cases. `observeCustomer().value` and `observeContract().value` are read once and may still be null at activation. Then the customer stays empty and the phone number is null, and because `phoneNumber` is a plain getter, later updates will not redraw it. This probably needs a look. The `loaded` flag keeps the collector from being launched again on each activation. After process death the value saved under "NewBankAccount" probably wins over the intent default, but I should confirm how `savedStateFlow` handles a default when a value is already saved. A failed fetch leaves `bankAccount` unset, and the existing retry path fills it later. `customerRepository` has to become a `private val`, and the layout's click handler and any callers of the binding still need a look.

Tests should cover these cases. A handed-in account is shown and no payment fetch happens. Without one, the fetched account shows up in `bankAccount`. Toggling `topUpInProgress` flips `secondaryFlag` and `confirmEnabled` in opposite directions. `noticeChecked` starts true. Activating twice starts only one collector and at most one fetch.